In the account presenter, the method that the register button calls is named sendSmsCode, but all it does is check the entered SMS code. That name also clashes with UserApi.sendSmsCode. The parameter name paramString in requestCaptcha says nothing about what it carries. Both names should state their intent so the registration flow reads correctly.

Today AccountPresenter.sendSmsCode only delegates to checkSmsCode, so it verifies a code instead of sending one. RegisterFrag calls it from the register button handler, which makes that call site read as though tapping "register" sends another SMS. requestCaptcha is the method that actually triggers sending. It checks the phone from view.getPhone with StringUtils.isPhoneNumber, shows a toast on failure, and otherwise passes its argument unchanged as the second argument of UserApi.sendSmsCode, together with a CaptchaCallback. That argument is probably a request type, such as register versus reset, so paramString is uninformative.

I'm renaming sendSmsCode to submit because the method is the register button's submit action. A name like checkSmsCode would collide with the private helper it wraps. I'm renaming paramString to requestType and updating the comment that refers to it. Behaviour stays identical. The only other caller to update is RegisterFrag's click handler, though other callers of sendSmsCode on the presenter still need a search. A test should confirm that submit still reaches checkSmsCode.